The list component's package implementation no longer matches the conventions the other standard-component packages are moving to. Sibling packages such as the list-with-details group and the labeled component now expose their class and features through uniformly numbered accessors and take their factory from `INSTANCE` rather than `eINSTANCE`. The list package still uses descriptive per-property getter names and the old factory constant, so it falls out of step with the shared package contract and the rest of the module. It should follow the same scheme. The registered model, meaning its property names, annotations and typing, must stay the same.

Right now ListPackageImpl builds a single EClass, held in listInstanceClass, on top of the standard component. It exposes that class through getListInstanceClass and its eight references through descriptive getters: getSource, getNavigation, getPageSize, getUseRowSelection, getRowAutoSelection, getAfterCreateRow, getOnRowClick and getOnRowSelect. Each getter reads a fixed index, from 0 to 7, out of getEStructuralFeatures, so everything depends on the creation order in createClasses. The constructor passes ListFactory.eINSTANCE to the EPackageImpl super constructor.

The sibling packages are moving to one naming scheme. ListWithDetailsGroupPackageImpl now exposes getListWithDetailsGroupClass and getListWithDetailsGroupReference1 through 4 and uses ListWithDetailsGroupFactory.INSTANCE. LabeledComponentPackageImpl has gone the same way with getLabeledComponentReference1 and onward and LabeledComponentFactory.INSTANCE. The list package should match: getListClass, getListReference1 through getListReference8, and ListFactory.INSTANCE. The interface side of ListPackage and ListFactory probably changes along with this, and I still need to check that the constant and the getter names line up there. Otherwise the @Override annotations stop compiling.

I'm keeping the numbering positional rather than inventing new descriptive names. The whole point is uniformity with the sibling packages, and the getters are already positional underneath. Reference1 maps to index 0, Reference2 to index 1, and so on up to Reference8 at index 7. The existing comment about creation order stays, because it matters even more now that the names no longer say which property is which. The ordering is Source, Navigation, PageSize, UseRowSelection, RowAutoSelection, AfterCreateRow, OnRowClick, OnRowSelect, and every caller has to respect it.

All internal uses need updating together. That covers the eight initEReference calls in initializePackageContents and the annotation builders: addPropertyInfoAnnotations, addPossibleTypesAnnotation (only Reference1, for Source), addTypeDispatchedByAnnotations (References 1 to 5) and addBslHandlerAnnotations (References 6 to 8). The string arguments stay exactly as they are. The feature names, the en/ru PropertyInfo labels, the PossibleTypes value, the "Type"/"Тип" dispatch and the BSL handler signatures are what the designer and YAML serialization see, and they must not drift. The EClass keeps the name "ListInstance" and the same abstract/interface flags.

The instance class and the container class change too. The import of ListInstance is replaced by ButtonGroupElement, and that type is passed to initEClass and as the containing class of every initEReference. It is unclear to me why a button-group element type would back the list's EClass. Before finishing, I want to confirm what that type is in the model interfaces and whether instances created by the list factory are compatible with it. If they aren't, reflective get/set and eClass-based checks on list instances would misbehave. The generic typing stays as before: EList of EObject, ListNavigationKindDataType, EBigDecimal, EBooleanObject and RowAutoSelectionDataType for the first five references, and the project EventHandlerType for the last three. So does the feature bound of 0..1 on every reference.

Other code probably calls the old getters or ListFactory.eINSTANCE, such as switch-based feature lookups in the instance implementation, serializers and designer contributions. Those need to be found and renamed in the same pass. A test should pin down that getListReference1 through getListReference8 return features named Source, Navigation, PageSize, UseRowSelection, RowAutoSelection, AfterCreateRow, OnRowClick and OnRowSelect, in that order. It should check that each keeps its PropertyInfo, TypeDispatchedBy, PossibleTypes or BslHandlerInfo annotation, that getListClass is named "ListInstance" with the standard component as supertype, and that the package's factory instance is the same object as ListFactory.INSTANCE. It should also assert which instance class getListClass reports, so the choice of ButtonGroupElement is checked deliberately rather than slipping through unnoticed.